When the sound manager pauses everything, a playing video is tracked by putting a null entry in the list of paused media players. Mixing that marker in with real players is fragile: any code that walks the list has to remember the null case or it fails. Pausing and resuming should keep working the same for both audio and video, with video state tracked on its own.

Right now, the pause path adds null to `paused` when `videoview_` is playing. The resume loop then checks each entry, calls `videoview_.start()` for the null and `player.start()` for the rest. So the list means "players, plus maybe one sentinel". Anything else that walks `paused` has to know about that sentinel. Also, if `videoview_` were cleared in the meantime, the null branch would dereference it without a check.

I'll keep the video state in its own `videoPaused` boolean. Pause sets it. Resume starts only real players from `paused`, clears the list, then restarts `videoview_` if the flag is set and the view is non-null, and resets the flag either way. `soundPool.autoResume()` still runs last. Other code that reads `paused` probably needs a look, in case it counts on the null entry. A test should check that pausing and resuming with a playing video restarts it once, and that a second resume does nothing.